Converting a critique that has no recorded track count fails. These are older single-track critiques, and they should convert using the plain player the way one-track critiques do. Critiques with any other count should still use the side-by-side renderer.

Right now the converter reads `CritiqueNumberOfTracks` through `getIntegerOrNull` and assigns the result to a primitive `int`. When the property is missing, the getter presumably returns null, and auto-unboxing then throws a NullPointerException before the player is chosen. That happens outside the try block, so the conversion simply aborts. Older critiques probably predate this property and are single-track. So the absence of a count should be read as one track, not as an error and not as a reason to pick the side-by-side renderer.

I'll keep the value as an `Integer` and treat null or 1 as the plain `CritiquePlayer`. Everything else keeps going to `SideBySideCritiqueRenderer`. I'd rather not default with something like `getIntegerOrNull(...) ?: 1` scattered around, because the null check belongs where the player is chosen, and the comment there says why. The `numberOfTracks == 1` comparison unboxes safely only after the null check, and `||` short-circuits, so that holds. Tests should cover three cases: a missing count picks `CritiquePlayer`, 1 picks it too, and 2 picks `SideBySideCritiqueRenderer`.